The HTTP response handlers and web view client use meaningless parameter names such as i, aheader, s and addressaddactivity, plus C-style array declarations. That makes the callbacks hard to read and maintain. They should read clearly, with no change in behaviour.

AddressAddResponseHandler takes the activity as addressaddactivity. Its onSuccess and onFailure callbacks take i, aheader[] and s, so it is hard to tell which value is the response body. onSuccess logs the body, passes it to AddressAddActivity.onSaveResponse, and then dismisses the progress dialog if it is showing. onFailure prints the stack trace and schedules a delayed dismissal. I am only renaming, so none of that logic changes.

I'll use the names the library callbacks conventionally use: statusCode, headers and responseString. I'll switch to Header[] syntax and make the constructor assign this.activity from a parameter named activity. The sibling handlers (ShangPinReview, AddressChoose, AddressChooseList, TiXian) and AdWebViewClient have the same naming pattern, so I'll rename them the same way for consistency. Parameter names don't affect method signatures or overriding, so callers need nothing. A test only has to pin down that the body still reaches onSaveResponse and that the dialog is still dismissed.